In the profiler view, selecting the "Exact query" grouping radio button does not switch the group table back to exact-query grouping. It works against unrelated alternate-mode state, and the table keeps showing query-shape groups. Selecting it should clear the selected group, regroup by exact query, and reload the groups.

Today ModeToggleListener watches owner.modeButton. On selection it clears alternateModeButton, calls setAlternateModeControls, resets alternateModeActive and setAlternateOptions, and then calls refreshView. None of that touches the profiler's grouping. The sibling listener on queryShapeButton now clears the selected field, sets groupByQueryHash to true, disables the controls and calls refreshProfiling(false). So this listener should be its mirror on exactQueryButton. It should deselect queryShapeButton, call setSelectedField(null), set groupByQueryHash to false, call setControlsEnabled(false), and then call refreshProfiling(false).

I keep two things as they are: the guard that only acts when the button becomes selected, and the feature check that runs before any state changes. The selected group has to be cleared before the reload, because the old group would not exist in the rebuilt table. The controls are re-enabled through the panel's finishOperation, reportError and onResultsError paths. This listener also probably needs to be the one attached to exactQueryButton in the view's setup, which still needs a check. A test should select exact query after query shape and confirm four things: groupByQueryHash is false, the other button is deselected, the selection is null, and nothing changes when the feature check fails.